The mod finds an Apache POI release by scanning the release listing and taking the first "poi-bin-…" entry. The code relies on a 3.x release: the extraction step only picks up jars named "poi-3…" and "poi-ooxml-3…". Once 4.x or later builds show up in the listing, the wrong archive can be chosen and no jars end up on the classpath. The lookup should only ever pick a 3.x release. Also, the listing reader and the downloaded zip are not closed when an exception is thrown, which leaks handles.

Right now, when there is no predownloaded 3.x POI, the code opens a BufferedReader on the POI release listing. It runs each line against the pattern "poi-bin-([^-]+)-([0-9]+)" and uses the first match. From that match it builds the ExternalDependency, sets POI_VERSION and returns. Later, the zip is opened and only entries starting with "poi-" + POI_VERSION + "/poi-3" or "/poi-ooxml-3" are extracted. So the scan assumes a 3.x version while the pattern accepts any version. If a 4.x or 5.x archive is matched first, the extraction filter matches nothing, filesToAdd stays empty for POI, and the mod loads without its spreadsheet classes.

The smallest fix that fits the existing filter is to pin the version group to 3.x: "poi-bin-(3\\.[^-]+)-([0-9]+)". I could instead loosen the extraction prefixes to accept any major version. That would pull in a POI line whose API and dependencies the rest of the mod was probably never written against, so I keep the 3.x constraint the code already expects. The comment "no predownloaded version of a 3.x version of poi" says the same thing. The "3\\." part requires a dot after the 3, so a hypothetical "30" version would not match.

While I'm in here, the resource handling is fragile. The reader is closed by hand in two places, inside the loop before return and after the loop. If readLine throws, the stream is never closed. The ZipFile is closed only after the whole extraction loop, so an IOException from copyInputStreamToFile or getInputStream leaks it. Both should become try-with-resources. The reader moves into the try header that already has the MalformedURLException and IOException catches, and the manual close calls go away. The zip handling gets wrapped so the loop body runs inside the try block. The behaviour of the extraction loop and the log line stays the same.

Edge cases: if the listing has no 3.x entry at all, the loop ends without setting poi. That is the same fall-through as today when nothing matches, and I should check what the code after the catch blocks does in that case. The early return inside the try-with-resources still closes the reader. The individual entry input streams passed to copyInputStreamToFile still rely on that helper or the zip close. Closing the ZipFile closes them anyway, so I'm not changing that.

A test should feed listing text with both a 4.x and a 3.x "poi-bin" line, 4.x first, and check that POI_VERSION is the 3.x version and that the URL is built from both groups. It should also confirm that extraction from a zip laid out as "poi-<version>/poi-3…jar" adds the expected files, and that the zip is released even when a copy fails.